FlipperAdView no longer compiles against the promotion package. PBAdView and the ad JSON classes there now expose the JSON type and the parsed ad info as separate top-level classes, not as types nested inside PublisEnhancedCreateJsonAd. FlipperAdView still refers to the nested forms, both in its setUrl override and where it compares a received ad with an existing one. The flipper's banners must build and behave as before, including the check for duplicate images.

FlipperAdView overrides setUrl with a parameter of type PublisEnhancedCreateJsonAd.JsonType. PBAdView.setUrl now takes PublisEnhancedCreateJsonAd$JsonType, so the @Override no longer matches a superclass method. The duplicate check has the same problem. It casts both the received ad and the existing ad to PublisEnhancedCreateJsonAd.NetAdJsonInfo, reads getImageUrl from each, parses it with Uri.parse and compares the "u" query parameters. PublisEnhancedCreateJsonAd is now a plain class that implements Ad.EnhancedCreateJsonAd and nests nothing. The real types are the top-level classes PublisEnhancedCreateJsonAd$JsonType and PublisEnhancedCreateJsonAd$NetAdJsonInfo, whose names are unusual but are what the package declares.

I could put the nested types back inside PublisEnhancedCreateJsonAd. However, PBAdView and AdViewFlipper are already written against the top-level classes, so that would split the code. The smaller fix is to import both classes from the promotion package and use them in the override and the two casts. The logic stays the same: null image URLs are still skipped, and super.setUrl still runs before the url field is stored.

A test should confirm that the class compiles as an override of PBAdView.setUrl and that TOP_BANNER, which AdViewFlipper passes in, reaches the superclass. It should also check that two NetAdJsonInfo ads with the same "u" parameter are still treated as duplicates.